The red packet rain submission and tracking code no longer compiles. ProfilePresenter now exposes user info through a shared instance rather than a static call, and ResState.error takes its throwable differently. Update this code so it builds and behaves as before.

Right now the submit flow turns a failure into an error state by calling ResState.error with a named error argument. The track helper reads the uid through a static-style call, ProfilePresenter.getUserInfo(). Both calls seem to break against APIs that changed elsewhere. ProfilePresenter probably became a singleton that is reached through getInstance(), and the parameter name of ResState.error probably changed or is no longer meant to be named. Neither of these is a change to logic, so I'll keep the fix to the call sites and leave the flow alone. The catch still emits an error state, onEach still checks isSuccess, and the track still sends uid.toString() at the same place in the argument order.

Passing the throwable by position works whatever the parameter is now called, as long as it is still the first parameter. I should check the new ResState.error signature to confirm that. I should also grep for other ProfilePresenter.getUserInfo() callers in the project that need the same update. A test should cover two things: a failing submit emits an error state that carries the original throwable, and the track picks up the current user's uid.